The subclasses of the background task base class and the message callbacks implement the same hooks under different names: some use `a`/`b`, others `doBackground`/`onSuccess`/`onFinish`, `handle` or `onCallback`. Every implementation should use one consistent, readable set of hook names, so readers can tell which hook is the background work, which delivers the result, and which signals completion.

Right now `DownloadListTask` overrides `doBackground`, `onSuccess` and `onFinish`. Its siblings `SaveBitmapTask` and `SaveListTask` override `a()`, `a(Object)` and `b()` for the same roles. The message callbacks likewise split across `a`, `handle` and `onCallback`. I am settling on `doInBackground`, `onResult` and `onComplete` for tasks and `onMessage` for callbacks. The bodies stay the same. `DownloadListTask` still builds the group list from `parent.path`, emits it in a single `onNext`, and then calls `onCompleted`.

The base `BackgroundTask` and the `MessageCallback` interface probably have to declare the new names, and every caller that runs these hooks has to switch over too. Because each method carries `@Override`, any subclass I miss fails to compile rather than silently losing its hook. That is why renaming is better than adding delegating aliases. One comment here still mentions onFinish and should now say onComplete. A test should check that a task delivers exactly one `onNext` followed by `onCompleted`. It should also check that a missing or non-directory path still produces an empty list.